When videos are looked up again from the main window, a code that was typed with spaces as well as hyphens (for example "0 77770-00119-3") is not sent to the site in the same cleaned-up form that Insert uses, so the site finds nothing. Update should ask for every stored code, however it was typed, exactly as Insert would.

In UpdateTask, each row's URL is built from IsbnUtils.stripSeparators(records[i].getUserKey()). Its comment assumes only the book form keeps a code as typed, with separators. The video form also keeps codes as typed, and people enter spaces too. The look-up then differs from Insert's, which is why the site misses. Rather than write another clean-up in UpdateTask, I make it apply the same steps Insert does: strip separators and spaces, then pass the result through IsbnUtils.expandShortIsbn. I still need to check that stripSeparators really drops spaces. I also need to confirm that expandShortIsbn leaves a full-length UPC untouched and only lengthens short ISBN forms. Otherwise a video code could be changed. I'm also updating the comment to say "the forms" and "separators or spaces".

VideoFrameTest already simulates this look-up, but with a code typed with hyphens only. It stores a typed code over '000000000001', reloads the frame, waits until the form shows that code, and reads it back by ROWKEY. I'm changing that typed code from the all-hyphen '0-77770-00119-3' to '0 77770-00119-3'. The same literal appears in the UPDATE statement, in the wait loop and in the SELECT, so all three have to match. With a space in it, the test covers how Update handles a code typed with mixed spaces and hyphens.